The string dispatcher `jniCall` in PlatformHelper, which native code calls by function name, is much longer than it needs to be. Nearly every branch stores the helper's return value in a throwaway local called `result` and returns it on the next line, sometimes with blank lines between. That noise makes it hard to scan which name goes to which method, and easy to miss a mismatch when adding entries. I want these branches tidied so each one reads as a direct mapping, with no change at all to which method each name calls or to the strings returned.

`jniCall(String funcName, String params)` is a long chain of `if` checks on `funcName`. Most of them compare with `equals`, and the `getValue` branch compares with `equalsIgnoreCase`. A match forwards to a method, usually on `PlatformHelper.getInstance()`. Sometimes it reads a `android.os.Build` field or calls a static such as `GetSafeAreaX`. The typical branch assigns the call's value to a local `String result` and returns it straight away. A few of them, such as `isHasLogin`, `GetSafeAreaX`, `GetSafeAreaY`, `isFromGameCenter` and `launchGameCenter`, also have a blank line before the return.

Nothing is functionally wrong. The local is never read except by the return that follows it, so it only adds length. Because the method is a routing table, its value lies in being readable at a glance, and the redundant lines double the height of every entry. I plan to fold each assign-then-return into a single `return` of the same expression. The method name, the arguments (`params`, `0`, `1`, `PlatformHelper.getInstance()`, or none), and the receiver stay exactly as they are, so behaviour cannot change. I will also keep the comment about fields 0 and 1 from the first two lines of /proc/cpuinfo above `reqSource`, since it explains the two `reqSource` calls.

The code offers a bigger alternative: replace the whole `if` chain with a `switch` on `funcName` or a map of lambdas. I'm not doing that here. The `getValue` branch matches case-insensitively while the rest match exactly, and a switch would force me to special-case it. Some branches, including `resetVersionCode`, `getAndroidVersion`, `getManualScreenBrightness`, `copyToPasteboard` and `IsSystemSupportScreenRecord`, have bodies that don't fit the simple pattern, and I'd want to read each one before restructuring. The order of checks also matters if any name were ever duplicated. A mechanical inline keeps the risk close to zero. Those other branches stay as they are for now.

There are a couple of details to watch. In `getValue`, the inner return stays inside the `params != null && !"".equals(params)` guard, and the fallback `return ""` stays after it, so empty or null params still give an empty string. `reqContent` returns `android.os.Build.getRadioVersion()`, which may probably be null on some devices. It returned that before too, since the local didn't guard anything, so native callers see the same value. The same goes for any helper that might return null. Evaluation order is unchanged because each expression is evaluated once, at the same point, just as before.

No other file needs to change. The method's signature, its static nature and the set of recognised names stay the same, so the native side calling `jniCall` is unaffected. I should still check that nothing else in the class was copied from this pattern and would warrant the same cleanup. That is optional, though.

For testing, the key property is that every recognised `funcName` still routes to the same method with the same argument. A table-driven test could call `jniCall` for each name with a stubbed or spied `PlatformHelper` instance and check the returned string equals what the target method returns. I'd include `reqSource` and `reqOption` to confirm indices 0 and 1 are preserved, `getValue` with mixed case and with null or empty params to confirm the `""` fallback, and `getChannelId` to confirm it still maps to `getChannel`. Those Build-backed branches need a Robolectric-style environment or can simply be checked against the `Build` fields directly.